Two-channel probe models other than the biplane (SX-3C, SX-1C, SX-5C, SX-1CT) need to work over the NT link. For SX-3C, a failure while building its channel ids from the beacon's model text ended discovery. Each of these probes should be discovered, stream frames, and scan at the gain the app sets.

The discovery test keeps its list of scan-fragment models in SCAN_FRAGMENT_MODELS, a private static array that only that class can read. I want a new biplane-side test that monitors discovery with exactly the same model list. That test announces SX-3C, SX-1C, SX-5C and SX-1CT in turn, waits for each ImagingProbe, raises the gain, and checks for a frame of 160 × 512 at that gain. Copying the array into the second test would let the two lists drift apart. Dropping `private` to package-private keeps it shared inside the test package without making it part of anything public, so that is the only edit I make to this file.

The fix for SX-3C's channel ids and the per-model renderers lives elsewhere in the project and still needs a look there. The new test should pin down that each model gets its session and NT link, that scanning starts at the set gain with frames tagged to that device, and that scanning stops once the probe is frozen again.